Two tests, the tutorial test in ScreensTest and the start test in StartApp, each repeat the same long call that clears the app's "renveza" shared preferences to mimic a fresh install. This duplicated setup should be stated once and read clearly as "a new phone", so later tests can reuse it and not copy it again.

Right now theTutorialShowsOnTheFirstStartOnly in ScreensTest reaches through RuntimeEnvironment.getApplication() to get the "renveza" preferences, clears them and commits before launch(). StartApp.start does exactly the same, with a comment explaining that this means a new phone. Both extend AppTestBase, which already holds the shared helpers like launch(), so I put a protected static newPhone() there with the clearing logic and a doc comment saying the tutorial then shows on start. I keep the preference name and MODE_PRIVATE unchanged so behaviour stays the same.

Both tests then call newPhone() before launch(). That leaves RuntimeEnvironment unused in ScreensTest, so its import goes. In StartApp both the Context and RuntimeEnvironment imports go, and the comment drops "A new phone" because the method name already says it. ScreensTest probably still uses Context elsewhere, so I need to check before removing that import there. The tests themselves still pin down the behaviour: with cleared preferences the tutorial fragment is on top after launch.